If the phone's Bluetooth goes off and tapping My device starts a reconnect scan, turning Bluetooth back on while that scan is running can reconnect the device. When the scan period then ends, the app marks it disconnected anyway, and Me and the remote stop reflecting the live connection. A device that reconnected mid-scan should stay connected. With Bluetooth still off, the app should keep showing Bluetooth off.

In BluetoothLeService the reconnect scan schedules a callback for SCAN_PERIOD. If nothing was found by then, it stops the scan, stops background scanning and calls setState(0) unconditionally. A device can connect during that window by another route, probably the reconnect that happens when Bluetooth comes back on. The timeout then overwrites the connected state. It also overwrites state 2, which means the phone's Bluetooth is off. I only need to guard the reset: skip setState(0) when isDeviceConnected() is true or mConnectionState is 2. The alternative is to cancel the timeout on connect. That would mean tracking the posted runnable across connection paths, and it still would not cover the Bluetooth-off case.

The tests need the adapter's real state. Robolectric's default adapter starts off, so AppTestBase enables it, and onboarding gets an explicit Bluetooth-off path. In DeviceTest, Bluetooth goes off, My device is tapped and Bluetooth comes back on. The test waits for a connection and idles past the scan period. It then asserts that Me still shows the firmware version and that a remote Zap writes the expected stimulus bytes to ZAP_UUID_LANRAREX2.